The factory for RealVpnDisableOnCall, like several sibling factories (AppShortcutCreator, RealSavedSitesSyncStore, RealCredentialsSyncStore, PreferencesFlipperPlugin and others), names its Context and NetPSettingsLocalConfig dependencies after binding methods, giving "bindContext" and "providesNetPSettingsLocalConfig", rather than after what they are. This makes the factories harder to read and inconsistent with the class constructors they feed. The names of the fields, constructor parameters and create/newInstance parameters should follow the dependency itself, such as context and netPSettingsLocalConfig. Behaviour, argument order and types should stay exactly as they are.

Today RealVpnDisableOnCall_Factory holds four providers. Two are named plainly: dispatcherProviderProvider and applicationCoroutineScopeProvider. The other two are bindContextProvider and providesNetPSettingsLocalConfigProvider. Those names carry "bind" and "provides" prefixes, which read like the names of binding or provider methods rather than the role of the value. The same prefixes run through the constructor, the get() call, create, and newInstance, whose parameters are called bindContext and providesNetPSettingsLocalConfig. The sibling factories follow the same pattern for their Context dependency.

The need is purely about naming. The prefixes tell a reader how the object was wired up somewhere else, not what it is. They also make these factories disagree with the constructors of the classes they build. Those constructors probably take plain context and netPSettingsLocalConfig parameters, though I still want to confirm that. So I'm renaming to contextProvider and netPSettingsLocalConfigProvider for the fields and factory constructor parameters, and to context and netPSettingsLocalConfig in newInstance. This matches how the two unprefixed dependencies are already named.

I considered leaving the names alone and only documenting where they come from. That keeps the inconsistency and still forces every reader to translate. Renaming is cheap because nothing observable depends on these identifiers. The fields are private and final. In Java, parameter names are not part of a method's signature, so callers of create and newInstance pass arguments by position and keep compiling. The parameter order stays dispatcher, scope, context, config. get() still calls each provider's get() once and passes the results in that order, and newInstance still forwards straight to the RealVpnDisableOnCall constructor.

The main risk is a slip while renaming: a field assigned from the wrong parameter, or a reference to an old name left behind. Either would show up as a compile error or, worse, as a swapped argument if two parameters shared a type. Here the four types are all distinct, so a swap would not compile. There are no name collisions either, since contextProvider and netPSettingsLocalConfigProvider are new in this class. The same care applies to AppShortcutCreator_Factory, RealSavedSitesSyncStore_Factory, RealCredentialsSyncStore_Factory, PreferencesFlipperPlugin_Factory and the other affected factories. In those, the Context provider comes first and the rest of each class should stay untouched.

A test should build the factory from distinct stub providers and check that get() produces a RealVpnDisableOnCall wired with exactly those instances in the right positions. It should check the same through create(...).get() and newInstance directly. That pins down that the rename changed no behaviour. Beyond that, building the whole dependency graph successfully is the real check that every renamed reference still lines up.